The order model has fields and accessors with cryptic names: datesd, transes, markaes and destss. The getters and setters and the constructor parameters carry the same names. They don't say what the values are, and that makes the order list and its detail popup harder to read and maintain. I want these to read plainly as the order's date, transport, marka and destination. The constructor argument order and the stored values should stay exactly as they are, and every caller should keep compiling and showing the same text.

OrdersInfo stores an order's id, name and a date string, plus idn and quantn. It also holds three strings that the adapter shows in a popup as transport, marka and destination. The names in the class are datesd, transes, markaes and destss, with matching getDatesd/getTranses/getMarkaes/getDestss and setters. The adapter's own view names (datesTxt, txt_transport, txt_marka, txt_destination) already say what these values mean. The model is the only place defining the unclear spellings. I'll rename the fields, parameters and accessors to date, transport, marka and destination, and update the doc comment to say date instead of datesd.

This is a pure rename. I'm keeping the constructor's parameter order and types so that any place building an OrdersInfo positionally still works. Renaming only the public accessors and leaving the private fields alone would mix two vocabularies in one class. Keeping the old getters as deprecated aliases isn't worth it in an app module. I'll leave the other odd names (idn, quantn, namen, pricedn, bkcodedn, bkimagen) for now so this stays small, even though they have the same problem.

Everything else that references the old names has to move too. In MyAdapter, onBindViewHolder uses getDatesd and the popup uses getTranses, getMarkaes and getDestss. Any code that fills these objects, probably a parser or fetch routine, still needs a check for calls to the setters. If it uses reflection or JSON mapping keyed by field name, the rename could quietly leave values null, so that needs a look. A simple test should build an OrdersInfo and check that getDate, getTransport, getMarka and getDestination return the constructor's third, sixth, seventh and eighth arguments.